The import context's accessor for the shared XML reader is named `getReader()`. Across the ODF import code that is vague, because parsers such as list-level style, section, header/footer, shape and master-page handlers all pull the same streaming XML reader from it. The accessor should be called by a name that says it returns the XML reader, so the parsers read clearly and consistently.

In ListLevelStyleParser, three methods start by fetching the reader from OdfImportContext with `getReader()`: parseListLevelAttributes, parseLabelAlignment and parseLabelAlignmentAttributes. They then use it for attribute loops and element seeking. The object is a SvgPathReader, and that type name is unclear in what it says about the object. Because of that, the accessor name is the only clear sign that this is the streaming XML cursor shared across the import. Renaming the accessor to `getXmlReader()` states that directly. Renaming the SvgPathReader type instead would be a much wider change and is a separate concern.

The rename only changes the name, so the behaviour of each parser stays the same. Every call site has to move at once, or the build breaks. That includes chained uses like `vi.getXmlReader().getName()` and `.skipElement()` in other handlers. The context's declaration and any remaining callers still need a look. The existing import tests should pass unchanged. A compile across the import package is the real check.